A store member level whose points limits are left empty, as the member level screen allows, can't be used to check a member. checkStoreMember throws a NullPointerException instead of classifying. An unset upper or lower limit should simply not bound the range, so any member fits.

Right now checkStoreMember unboxes ptsUpLimit and ptsDownLimit straight into longs. Both limits start out null, and the member level screen lets users leave them empty. So on a fresh level, or one with only one limit filled in, the check throws before it compares anything. The Javadoc even says both limits must be non-null. The comparison itself is fine: 1 when totalPts >= up, 0 when down <= totalPts < up, otherwise -1.

I'd rather treat a missing limit as open-ended than reject it or default it to zero, because zero would wrongly put members above or below the range. Mapping a null up limit to Long.MAX_VALUE and a null down limit to Long.MIN_VALUE keeps the comparisons untouched. With both null, every member gets 0. The other copies of StoreMemberLevel need the same guard, and the doc text must change to match. A test should build a level with no limits, then set only the down limit, then set the up limit too. It should check that 700 points gives 0, then 0 again, and then 1 once the up limit equals 700.